When making a table reservation in F&B, the reservation form's table drop-down lists every active table from every F&B area. The user has already picked an F&B area in the menu bar, but that choice is ignored. Staff at the bar see restaurant tables and can book a table in the wrong area. The form should offer only the active tables of the booking's own area. For a new booking, that is the area picked in the menu bar. A test should cover this alongside the existing table reservation tests.

Today FbReservationFormPresenter builds its data source map by calling getSifranti().getAllActiveEntriesOrdered. For FbReservation.ID_FB_TABLE it asks for the VFbTable rows that are active, ordered by description, with no regard to location. So the table list is the same whatever F&B area the user is working in. The presenter already has the proxy, which carries the F&B location chosen in the menu bar (getFbLocationId). It also has the reservation itself, which may already have an idFbLocation. Neither is used for the table list.

Rather than adding another generic codelist query with an extra column filter, I'll use the F&B location bean's getFbTableFilterResultList. That list already knows how to filter VFbTable by location and active flag, and I pass -1, -1 to get the whole result without paging. I build a VFbTable filter object and give it two values. The first is the reservation's own idFbLocation when it is set, which covers an existing booking opened later. Otherwise it is the proxy's fbLocationId. The second is active set to the YES value, so inactive tables stay out as they do now. I'll still need to check that the filter method orders by description the way the old query did, and what it returns when the location is null, as happens when no area is picked. Probably it then applies no location restriction. The status list is left as it is.

Since the area is taken from the booking first, editing an older booking from another area still offers that area's tables, not the menu bar's. That seems right, because a booking shouldn't silently move areas.

The test adds to FbReservationTimelinePresenterTest. It persists a new FbLocation "Bar" with one active table, sets the proxy's fbLocationId to it, and builds the form presenter for a blank FbReservation through a RecordingView. It then reads the map passed to the view's init. The ID_FB_TABLE data source must list exactly the bar table's id. That pins down that tables from other areas, including any test data already present, are left out. I'll also update the class comment to describe this behaviour.